The splash screen's permission result handling seeds its map with the literal 0. Only a comment explains that this means "granted". The wanted outcome is that the code names the platform's granted value, so intent is clear and nobody has to recall that 0 equals granted.

In the permission result callback, SplashScreenActivity builds a map of the three permissions that decide whether to move on: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It seeds each with 0 so that a permission missing from the result arrays counts as granted. The behaviour is intended, but the literal hides it, and the comment has to explain the number. I'll use PackageManager.PERMISSION_GRANTED instead and shorten the comment. The value is the same, so behaviour doesn't change. The class probably imports PackageManager already for the checks further down, but I need to confirm that.

This fits the wider cleanup replacing magic values with named ones: AudioFormat constants and STATE_INITIALIZED in AudioRecorder, VERSION_CODES in SettingActivity, and the broadcast action constants in the recording service. A test can pin down that a result which omits one of the three permissions still proceeds, while a denied one does not. An empty result should still leave the splash screen showing.